The playback status type is being consolidated under a new name, and the accessibility description helper is being renamed to match. The player's status-collecting flow and the accessibility text reference still use the old names, so they fall out of step. They should use the new ones, with playback behaviour left exactly as it is.

FlowEmitter's collector reads qz.status and compares it against the status enum's Idle, Opening, Failed and Ended values. Failed with a non-null error goes to the coroutine handler. Progress goes to onProgress only when the view model has a current item and the status is not Idle, Opening or Failed. onEnded fires only when entering Ended, with the BooleanHolder tracking the prior state. The enum type is being renamed to PlaybackState3, so every comparison here has to point at it. AccessibilityStateTextRef also has to cast to the new type and call MiscUtils.playbackStateDescription in place of accessibilityStateText.

I am keeping this a straight rename. I could add a mapping layer or type alias, but that keeps two names for one concept, and the lines here only need the name changed. The conditions and their order stay as they are. Other uses of the old type probably exist elsewhere and still need a search. Tests should confirm that progress is still suppressed in Idle, Opening and Failed, and that onEnded fires once per transition into Ended.